In WidgetSlidingTab, selectPreviousTab and selectNextTab use a local named position that only snapshots selectedPosition. The name is vague and reads like a parameter or the target tab. The two methods need a clearer local name, with no change in behaviour.

Both methods copy selectedPosition into a local called position. It is checked against the bounds: zero for previous, and tabLabels.size() minus one for next. The local is then stored into previousPosition, and selectedPosition is set to it plus or minus one. Then updateTabEnabled and scrollToTab run and the listener is notified. The logic is fine, but "position" is generic, and the class already has several position fields. I rename the local to newSelectedPos in both methods so the two stay symmetric.

This is a pure rename. The bound checks (== 0 and >= maxPos) stay as they are, and so do the return values and the order of calls. Nothing outside these two methods refers to the local, so no other code has to change. Existing tests, if there are any, should still pass. A test could check that the first tab and the last tab return false and leave selectedPosition unchanged, and that in-range moves update previousPosition.